The teacher detail screen calls the image-grid adapter, the XPopup image viewer and ImmersionBar through short, unclear member names such as f0, d_2, l, U, I, i0 and m0. It also looks up the grid cell's image view through a resource id from the popup extension package. The code is hard to read and easy to break whenever those libraries are touched. The screen should use each library's named public API and the app's own view id, with no change in behavior. Tapping a photo should still open the black-background viewer at that photo, and the status bar should stay white with dark text.

Today the activity builds an ImageAdapter over imageList and attaches a click listener through f0 with a d_2 lambda. On a tap it opens a viewer through a_2.a_3(...).l(...), passing the cell's image view, the position, the same imageList, an h callback whose a method calls popupView.f0, and a PopupImageLoader. It then calls U with the black color and I to show. In initView it calls ImmersionBar's i0 and m0 with white and true. None of these names say what they do. The cell's ImageView is found with com.lxj.xpopupext.R.id.iv_image, but the cell is probably inflated from the app's own layout, so the app's R.id.iv_image is the id that fits.

I map each call to its named form. The click listener becomes setOnItemClickListener with an OnItemClickListener. The viewer builder becomes XPopup.Builder(...).asImageViewer(...). The callback becomes OnSrcViewUpdateListener.onSrcViewUpdate calling updateSrcView, and the chain ends with setBgColor and show. For ImmersionBar I use statusBarColor and statusBarDarkFont. I keep the argument order and the other values, and I keep the shared imageList, because the comment relies on a grid position indexing the viewer's list. Renaming in place beats wrapping the libraries in helpers; this file needs only readable calls. The other screens that open the image viewer, confirm popups and item clicks need the same renaming so that the imports agree across the app.

A check should confirm that the activity compiles against the named APIs. Tapping the nth image should open the viewer on the nth entry of imageList with a black background, and the status bar should be white with dark text. I also want to confirm that R.id.iv_image exists in the item layout ImageAdapter uses, so findViewById does not return null there.